Several names in the ad client code no longer match what they do. The registry method that builds an ad network client is still called a scheduler factory. The client method used to cancel a scheduled request is named as if it only checked completion. Callers such as the interstitial adapter read misleadingly. I want names that match the behaviour so the API is easier to follow.

Right now the interstitial adapter calls ItemRegistry.createScheduler, which actually returns an AdNetworkClient built through DefaultAdClientFactory.createClient. It stores that in a local named taskScheduler and passes it to InterstitialAdSource. On the client interface, isFinished(AdRequestHandle) returns a boolean, and AdLoaderImpl.cancel() calls it to cancel a request, so the name hides what the call is for. I'm renaming createScheduler to createClient to match the factory it delegates to, and isFinished to cancel. I'm updating the interface doc comment about the handle, the AdLoaderImpl call site, and the adapter's local variable and comment in step.

The adapter's behaviour stays the same: a null client still fails with ADAPTER_CONFIGURATION_ERROR, and a non-Activity context still fails with UNSPECIFIED. Every implementer of AdNetworkClient has to rename its override, or the build breaks. Any other callers of createScheduler also need checking. A test should confirm that AdLoader.cancel() reaches the client's cancel with the scheduled handle, and that the adapter still reports both failure codes.